BookDetailActivity has leftover noise: a bare AppUtils.getInstance() call whose result is thrown away in the constructor, and local variables in onCreate that only shadow the chapterContent, scrollView and nativeAd fields. This clutter hides what the code does and invites confusion over which reference is used. It should read cleanly, and its behaviour must stay the same.

The constructor calls AppUtils.getInstance() and ignores the result, then gets textToSpeech through the static AppUtils.getTextToSpeech(). That bare call looks like a leftover with no purpose. I still want to check that getInstance() has no side effect that getTextToSpeech() relies on, such as lazy setup. The same pattern appears in the adapter, fragment and service, so the cleanup belongs across the project rather than in this one class. In onCreate, the locals chapterContent and scrollView are copied from the fields right after the findViewById assignments, and nativeAd is copied later, just before the network check. The code below them then uses the local copies. Removing the locals lets those same names resolve to the fields, which point to the same views, so the night-mode colouring and the native ad request keep their behaviour.

I'm not changing logic, so there is nothing new to test. A quick check should confirm that night mode still tints the text and background. It should also confirm that the native ad loads only when the network is available.